Log entries are written with bare numbers for the event type: 0 for waiting, 1 for smoking, 2 for quitting. The quit screen needs a comment to explain its 2, and these values are easy to mistype or mix up across screens. Each event type should be named once and referred to by that name everywhere.

When the user confirms quitting, the quit screen commits quit_smoking_state, then calls Logs.create with the formatted timestamp, the literal 2 and an empty string. A comment marks 2 as the quit event. Other callers work the same way. WaitActivity passes 1 for smoke and 0 for wait, and SmokingActivity passes 1. The tests also pass 1, and the comments in WaitActivity describe "flag 0" and "flag 1". Nothing ties these numbers to each other, so the meaning of an entry depends on each caller picking the right integer.

I am defining named constants on Logs, ACTION_WAIT, ACTION_SMOKE and ACTION_QUIT_SMOKING, with values unchanged, so existing rows still read the same. I prefer constants to an enum because create and the stored column probably stay integer-typed, and an enum would need conversion at every read. The quit comment becomes redundant. WaitActivity, SmokingActivity, SettingsJobsTest and the WaitActivity comments switch to the names. Any code that reads logs back and compares the type to literals still needs a look. A test should check that a quit entry is still stored with type 2.